The scroll-boundary checks in ScrollInterpolator read a child's pull-to-refresh tag through `RefreshTags.srl_tag`, which probably does not resolve in this project. The file needs to compile, and views tagged "fixed", "fixed-top" or "fixed-bottom" must still stop the refresh layout from treating them as scrollable.

Both hit-test loops walk a `ViewGroup`'s children from the last to the first. For the child under the touch point, they read `child.getTag(RefreshTags.srl_tag)`. If that tag is "fixed" or "fixed-bottom" (in the first loop) or "fixed-top" (in the second), the loop returns false. The id lookup probably fails to resolve, so the class does not build. That id also has to be the exact one under which the SmartRefreshLayout kernel stores those tag strings. If the lookup used any other id, `getTag` would return null, and fixed headers and footers would quietly be treated as scrollable content.

I'll reference `com.scwang.smart.refresh.layout.kernel.R.id.srl_tag` by its full name instead of importing it. Importing that `R` would probably clash with the app's own `R` class, and the full name makes it clear the resource belongs to the library. Both loops get the same change, and the tag comparisons stay as they are. A test should pin down that a child tagged "fixed" with this id makes each check return false. It should also check that "fixed-top" blocks only the second check and "fixed-bottom" blocks only the first.